Parameter keys are looked up through two different string helpers on ResourceUtils: getString3 and getString. The parameter page adapters, probe parameter storage and the probe settings screen all use these key strings to store, match and display imaging parameters for B, M, C and PW modes. All of them should resolve parameter keys the same way, through the ordinary getString lookup. If a writer and a reader of the same map build a key differently, a row can silently fail to match its key. The rows would then show the wrong value, or none.

In the recycler adapter for the parameter pages, every key comparison goes through ResourceUtils.getString3(R.string.…). That covers the per-mode branches that format row values, isFrequencyParam, isClickable, refreshParam, isColorInvertAllowed, isEnabledParam and the next/previous navigation that skips NeedleEnhancement_AngleEN. The keys it compares against are put into the value maps by ParameterPageAdapter, for example in setFrequencyValues and setPwFrequency. They also come from the default show-info lists in ProbeParamStorage. Those places use getString3 as well. The settings activity compares names with getString3 but labels its items with getResources().getString. So the code base already mixes two ways of turning the same resource id into text. The purpose of getString3, as distinct from getString, is unclear from its name.

The key strings are the join between producers and consumers. If getString3 and getString ever return different text for the same id, keys can stop matching. A consumer comparing with one helper against a map filled with the other would then fall through every branch, or get null from paramValues. I want one lookup. The plain getString is the one the rest of Android code expects, so I'm moving every parameter-key call to ResourceUtils.getString.

The change itself is mechanical, but it is only correct if it is complete. A partial swap is worse than none, because it could reintroduce exactly the mismatch I'm trying to remove. So all the places that build these keys have to move together. That means this adapter, ParameterPageAdapter (setFrequencyValues, setPwFrequency, setFocusAreaRefresh, the title lists and the bValues construction), ProbeParamStorage's default show-info builders for B and PW, and the name matching in SettingProbeParamActivity2. Other files that still call getString3 for parameter keys need a project-wide search.

There are dependencies between rows to keep an eye on. The frequency row in B mode reads HarmonicEN from paramValues and unboxes it to int, so that key must resolve identically on both sides. The NeedleEnhancement_AngleEN row and the next/previous navigation both consult NeedleEnhancementEN. The CalibrationFactor_Pw_EN row reads CalibrationMode_Pw_EN, and refreshParam redraws the factor row when the mode changes. The three colour rows are redrawn together through paramKeys.indexOf. If any of those keys resolved differently, indexOf would return -1. The calls after the C_MapMode_EN branch do not guard against that, unlike the calibration branch, which checks index >= 0.

Persisted data is the edge I can't settle from this file alone. ProbeParamStorage writes "key,flag" strings built from these lookups. If anything was saved while getString3 produced different text than getString does, stored entries might not match the new keys. That probably needs a look at how the stored show-info is read back. It may also need a look at whether a migration or fallback is wanted. I'm also leaving the control flow of every branch untouched. The only difference is which helper produces the comparison string.

A test should pin down consistency rather than specific text. For each mode it should build the value maps through ParameterPageAdapter and ProbeParamStorage. It should then bind every row in the recycler adapter and assert that each key hits its intended formatting branch. It should check that refreshParam finds non-negative indices for the colour and calibration rows. It should check that nextParam and previousParam skip the needle angle row exactly when NeedleEnhancementEN is 0 or absent. Finally, it should check that the settings screen recognises every default show-info name.